Several local variables in ShareAndClearAction have names that are either generic or misleading. In the clear case there is d5. In the share case there are str and intentCreateChooser. In the currency-selection case, the state that holds the selected Currency is called displayState, and the view model is called currencyScope. This makes the branches harder to read and review than they should be. The variables should be renamed so each name says what the value is. Behaviour must stay exactly the same.

ShareAndClearAction is a Function0 that switches on a case number. In case 0 it clears a MutableState to an empty string and passes zero to a Function1. In case 2 it reads a Currency from a MutableState, null-checks it, and launches a CurrencyTask on the view model's scope with the default dispatcher. It then sets the state to null right away. Case 4 builds a SEND intent whose text is a fixed line followed by a newline, a space and the payload, and starts a chooser for it.

The logic is fine; the names are the problem. displayState in case 2 is misleading, because that state holds the selected currency and not display text. currencyScope is the CurrencyViewModel itself, and ViewModelKt.getViewModelScope is what turns it into a scope. d5, str and intentCreateChooser say nothing about their values. I am renaming them to zero, selectedState, viewModel, text and chooser. This matches the same cleanup in the related classes: KeypadBackspaceAction, ValueParser, KeyPressHandler and PasteClipboardAction now call their Currency field $currency, and d5 and similar names become value. I am keeping this to locals only. I am not renaming the fields payload and target or restructuring the switch, because other code may reference them and that would widen the change beyond naming.

Since these are only local renames, nothing outside the method needs to change. I do need to check that every use of each name is updated. That matters most for selectedState, which is both read and then set to null, and for viewModel inside the launch call. The existing comments stay accurate. To confirm nothing changed, a test should check three things. Case 0 sets the state to "" and invokes the callback with 0.0. Case 2 launches before clearing the selection to null. Case 4's extra text is exactly the fixed line, newline, space and payload, with type text/plain.